The card management screen in the SDK uses the TV app's generic spinner adapter from the dt.ote.poc presentation package to list saved payment cards. Cards should show in a list of their own, with brand and number on each row and a per-row delete button. Deleting a card should keep working as it does now.

Right now CardManagementFragment holds its cards in a public cardsAdapter typed as SpinnerAdapter. CardsListUpdater builds that adapter from the fragment's context, the card list (or an empty ArrayList when cards is null) and the fragment itself, then attaches it to the recyclerView. CardRemovalTask reads cardsAdapter.items and calls indexOf on it to find the deleted card; that lookup depends on the card's equality and yields -1 when the card is already gone. So the fragment is tied to a spinner widget from an unrelated package, which is the wrong shape for a RecyclerView of cards.

I'm adding a dedicated PaymentCardsAdapter in the card flow package and keeping the same constructor shape (context, items, listener) and a public items list, so both callers only swap the type. Each row binds brand plus PAN and wires the delete button to CardManagementFragment.deleteCard. The listener is typed as a small CardSelectionListener interface and cast back to the fragment, so the fragment probably needs to implement that interface. The stale spinner imports go in all three files. A test should check that rows render the cards in order, that delete removes the right card, and that a null card list shows an empty list.